The sync handlers have two `getLocal` overloads, one by entity key and one by `long id`, and the `long` one is easy to misread as another key lookup when it actually lists entities by owner. The name should say this. Separately, the Retrofit save methods spell out the body annotation in full while the other annotations in those interfaces are short, so that should match.

In `CategoryHandler`, `getLocal(long id)` forwards its argument to `categoryDao().getAll(id)`, which returns a list. Next to it sits `getLocal(TKey id)`, which returns a single entity, and the shared parameter name `id` hides that the `long` is an owner, not a category key. I rename it to `ownerId` in the abstract declaration in `ASyncHandler` and in every handler that overrides it: Category, Stage, Race, Competitor and Result. Only the parameter name changes, so the signature and overload resolution stay the same and callers don't need to change. I'm not renaming the method to remove the overload, because that would touch every caller.

In `saveCategory`, the body annotation is written as `@retrofit2.http.Body`. I'm switching it to plain `@Body` to match the neighbouring `@Header`, `@Path` and `@PUT`. Each handler file needs an import for `Body`, which I still have to check. The behaviour should be identical, so a compile and the existing sync tests, if there are any, are enough to confirm nothing changed.